The async diff-order import handler sets the submitter's context map on the worker thread, but it never clears it. A later job that runs on the same pooled thread can then pick up the previous user's context. The context must be cleared when each import finishes, whether it succeeds or throws.

The import method reads "contextMap" from the job parameters and passes it to SystemContext.setContextMap before any query runs. It then enables the filter cache, does the matching and saving, and returns validateResult.getErrorMsg(). Nothing resets the context afterwards. These handlers probably run on a reused thread pool, and the context is probably thread-bound. If so, the leftover map leaks into whatever task the thread runs next, and that gets worse when an exception cuts the method short.

I'll wrap everything after setContextMap in try/finally and call SystemContext.clean() in the finally block. That covers the normal return and every exception path alike. Clearing only before the return would miss the failure cases. Setting the context stays outside the try, and the return value is unchanged. I still need to check whether the filter cache turned on by SessionHelper.enableFilterCache() needs its own cleanup. A test should run an import that throws and then assert that the thread's context is empty.